The play-page coroutine tells the player view model to go to page 3 and set a brain-wave, but the player view model exposes a tick value and a current object instead. It should set mode 3 and the brain-wave object given at construction.

Right now the coroutine body takes the activity, gets its player view model, calls setCurrentPage(3) and then setBrainWave with the brain-wave object held since construction, and returns Unit. Those calls assume the player view model works in pages and has a dedicated brain-wave setter. I believe its actual members are setTick and setCurrentObject, so I still need to check that they exist with matching parameter types. If so, the fix is to call those two instead, keeping the same order and the same argument of 3, and to update the class comment to say mode 3 rather than page 3.

I keep the value 3 and the order unchanged, with the tick set before the object. As the existing comment says, nothing checks the object for null before it is passed on, and I am not changing that here. A test should confirm that after the coroutine runs, the player view model's tick is 3 and its current object is the very brain-wave object passed in.